The create-blog screen has fallen out of step with the shared screen and view-model code, and it no longer builds cleanly. It still points at an older generated form binding and creates it the wrong way. It uses an event-observer and launch call with an extra trailing argument that the current view model does not offer. The header click setup also refers to a toolbar back view that nothing in that method defines. The screen should use the current shared form layout binding and view-model calls, and keep the same behaviour: categories load on open, submit saves, and back returns.

Right now CreateBlogFragment builds its binding through ViewBindingDelegate with FragmentCreateBlogBinding::inflate, from the feature_utils databinding package. It subscribes with observeEvent on loadingEvent and saveResult, and it starts work with viewModel.launch. Each loader is passed a trailing null: BlogCategoryLoader(viewModel, null), and BlogByCategoryLoader with that same null after imagePath. The header setup calls iconView.setOnClickListener, but no iconView is declared in that method, so the name is probably unresolved there.

The fix is to line the fragment up with what its neighbours are moving to. UpdateBlogFragment, BlogFragment and OtpFragment all get the same kind of changes. For the binding, I import app.ui.binding2.FormScreenBinding aliased as FragmentCreateBlogBinding, so every binding.button, categorySpinner, titleInput and articleInput reference stays the same. I could rename every use instead, but the alias keeps the edit small. I switch the delegate to ::bind, matching OtpFragment, which already uses FragmentOtpBinding::bind. That probably means the view already exists when the binding is made, rather than the delegate inflating a new one; I should still check how ViewBindingDelegate calls its factory. Observation moves to plain observe, and launching moves to launchSafe with the loaders built without the trailing null.

For the header, I read the back view from the host activity as (activity as BaseActivity).customToolbarBack!!. UpdateBlogFragment gets the same fix. The cast and the !! will fail if the host is not a BaseActivity or the toolbar back view is missing. That is acceptable only if these screens always run inside one, which I still need to confirm. The comment that each submit attaches one more save observer stays true after the switch to observe. I am not changing that here.

A test should check three things. Opening the screen loads categories and reaches the ready state through BlogStateObserver mode 0. Submitting sends the selected spinner position, the title, the article, the tags and the image path to the save loader. Tapping the toolbar back view takes the back path.